Two deferred actions do the wrong thing. Saving an edited habit should rewrite that habit's record and leave the editor, but it goes through the upload path instead of the update path. Adding a group by name actually runs the group delete task. Users cannot reliably edit habits or create groups, so both actions need to do what they are meant to.

In `DeferredAction`, kind 3 builds the habit with `getHabit()` and launches `HabitStatusCoroutine`. That class's own doc says it should refuse a blank name and otherwise rewrite habits/{id}, but its `invoke` calls `vm.habitUploadCoroutine`. The group branch launches `ItemSyncCoroutine`, which trims and lowercases `groupName` into a doc id and then runs `GroupDeleteTask`. So adding a group runs the delete task. The fix is not to tweak the calls inside these classes while keeping the names. The names hide what each block is for, and that is how the mismatch slipped in. So I rename them after their intent. `HabitUpdateCoroutine` calls `habitUpdateCoroutine`, and `GroupAddCoroutine` runs `GroupAddTask`. Both launches in `DeferredAction` then use the receiver bound in their own branch, `context` and `state`, for both the scope and the coroutine argument. These are probably the `BillingViewModel` for those branches, but I still need to check that before relying on it.

The same class of mistake shows up nearby, so it has to change as well. `ForegroundTask` deletes a habit through `HabitCreateCoroutine`. `BillingViewModel.removeGroup` uses `GroupUploadCoroutine`. Both should move to the delete coroutines, and every import has to follow the renames. `HabitDataTest` should pin the behaviour down. Renaming "Read" to "Read more" must leave the new name and no "Read". Adding " Work " must produce `Group("Work")` in `groupsState`, and deleting it must remove it. The padded name checks that the trimming still holds.